The cache and camera types this script-bounds code depends on are being renamed across the project, along with the camera's focus-position and offset accessors. This class still refers to the old type and method names, so it breaks the build. It needs to use the new names while computing exactly the same ray-cast target, so script behaviour does not change.

Right now the class declares its static `resourceCache` with the old cache type. The bounds routine casts `GameContext.current.getCamera(765278332)` to the old camera type and then does two things with it. It calls `getFocusVector((byte) 104)` to get the focus point that it raises by `heightOffset`. It also calls `getPositionRef(862622441).length()` to get the reach passed to `RayCaster.intersect`. None of the logic is wrong. The trouble is only that those type and method names no longer match their definitions. Other callers move to the new names in the same step: `ScriptHandler`'s focus lookup, the `ObjectDef` and `SpriteCache` caches, and several opcode handlers in `ListIterator2`.

I keep this to a pure rename. The cast target, the static field's type and the two accessor calls get the new names. Every argument is kept as it is, including the byte and int parameters. Nothing else in the routine changes. That covers the state checks, the normalisation of `direction`, and the rule that a ray with no hit is an error. Any other references to the old names in this file still need a look. A check should confirm that the project compiles. For a fixed camera and scene, the routine should return the same target point and throw on no hit just as it does now.